When parseAsync is called again while a worker is still parsing an earlier text, a second worker thread starts. Two workers can then run at once and deliver results to the sink out of order. A burst of calls should be handled by one worker that ends with the newest text.

Today parseAsync decides whether to start a thread by checking whether pendingText is null. The worker clears pendingText as soon as it takes the text, before it parses. So during the parse, pendingText is null again, and the next call starts another worker. The doc comment's promise of one worker per burst fails exactly when calls arrive during a slow parse. pendingText records whether there is queued work, not whether a worker is alive, so I am adding a separate boolean, working. parseAsync sets it under the lock and starts a thread only if it was false.

The worker probably loops on the lock-protected take. It clears working only in the same synchronized block where it finds pendingText null, just before it returns. That leaves no gap where a new value is queued but no worker is running or about to be started. One thing still needs a look: if parsing or the sink throws, working stays true and no later worker starts. The doc comment and the inline comment must now say "running" instead of "pending". A test should hold a parse open, call parseAsync several times, and check three things: only one thread runs, the newest value is delivered last, and a call made after the worker finishes starts a new one.